The net-play switch listener on the settings screen calls the download engine through names that are unclear: a type written as `n.f.b.b.g1.q_2`, a method `g`, and a requirements object `n.f.b.b.h1.b`. Nobody reading it can tell that toggling the mobile-data switch changes the download requirements of the main and SD-card download managers. I want the listener to refer to the ExoPlayer download manager and its requirements by their real names, with the on/off behaviour unchanged.

Today, when the switch changes, the listener checks `netPlayStore.isNetPlay()`. If it is on, it passes a requirements value built from 1 to both `DownloadCacheManager.downloadManager` and `SdDownloadCacheManager.downloadManager`. If it is off, it passes one built from 2. A manager that is still null is skipped. The logic is fine. The problem is that the types and the call are written in unclear short names, so the code reads as noise and ties the listener to those names.

My fix is to import `com.google.android.exoplayer2.offline.DownloadManager` and `com.google.android.exoplayer2.scheduler.Requirements`, type both locals as `DownloadManager`, and call `setRequirements(new Requirements(1))` or `(2)`. I'm keeping the literal flags 1 and 2 exactly as they are rather than swapping in named constants. That way the behaviour stays byte-for-byte the same, and the existing comment that describes them still holds. This relies on the static `downloadManager` fields in both cache managers being typed as the ExoPlayer `DownloadManager`. Those other files need to agree, or this won't compile, so I still need to look at them.

The null checks stay, because either manager may not have been built yet. The settings test toggles the `switch_iv` checkbox after nulling both static managers. It then asserts that `DownloadPathStore.instance.isNetPlay()` matches the checked state. That pins down that the listener stores the setting and survives absent managers without throwing. A further check that the requirements reach a live manager would be useful but isn't required here.